The Zalo send-message dialog and the Zalo invite-friends dialog each carry their own copy of two pieces of logic. One turns the friends-list response into a list of friends for the adapter. The other checks the message text and the chosen friend ids before sending, showing an error popup when either is empty. The copies have already drifted apart in wording and comments, so a fix in one dialog can silently miss the other. I want both dialogs to share a single implementation of each piece. Parsing results, popup messages and their order should stay exactly as they are now.

Today ZaloSendMgsDialog parses the friends response inline. It reads the "data" array and, for each entry, takes "name", "id" and the url nested under "picture" → "data" to build the Friends list it hands to CustomAdapter. ZaloInviteFriendsDialog does the same walk in its own onComplete. The send dialog also repeats the validation chain. If both message and uID are empty it shows error_message_invite3. Otherwise, if the message is empty it shows invite0, and if uID is empty it shows invite1. Only when both are present does it fill zlMessageModel. The invite dialog has the same chain on contextmgs.getText(). The duplication is the problem: two places to keep in sync.

Since ZaloInviteFriendsDialog already owns the static showPopup that the send dialog calls, I'll put both helpers there as package-level statics, friendsOf(JSONObject) and messageAndFriendsGiven(Activity, String, CharSequence). Then the send dialog calls them instead of holding copies. A shared base class would be heavier and would change both class hierarchies, which isn't worth it for two helpers. The validator returns true only when both are given. Every failure path shows its popup and returns false, so the callers' else-branches become the if-branch and the dialog stays open on error as before. I'll type the friend ids as CharSequence because TextUtils.isEmpty accepts that, and either caller's uID type should then fit. The type should still be checked at each call site. Afterwards the send dialog no longer needs the TextUtils, ArrayList and JSONArray imports.

On edge cases: a missing key still throws JSONException out of onComplete before the adapter is set, just as now. An empty "data" array gives an empty list, so the empty view shows. A test should cover the popup order when both values are empty, each single-missing case, and the happy path returning true. A parse test should check name, id and avatar mapping, plus the exception on a missing "picture".